The news detail screen crashes or misbehaves after the user leaves it. If the user backs out before a network reply comes back, the reply handlers still run against a fragment that is no longer attached to an activity. The delayed ad load also still fires about a second after each page finish, even once the fragment is gone, and the loaded ad view is never released. On newer Android versions the page-source callback from the WebView's JavaScript also never reaches the app. I want the screen to close cleanly, with no late crashes or leaks, and the page-source capture to work on current devices.

Right now the two network callbacks in this fragment parse the JSON in onResponse and go on to update the UI without checking whether the fragment is still attached. If the user navigates away first, getActivity() is null and anything that needs a context probably throws. The cheapest fix is to return early when getActivity() is null, at the top of both onResponse bodies, before the try block. I prefer that to cancelling the requests, because I don't know yet whether the HTTP client keeps a tag or a handle I could use.

The ad load is scheduled with a fresh new Handler().postDelayed each time a page finishes. Those anonymous handlers can't be cancelled later, so loadAD2 runs after teardown and builds a new NativeExpressAD with a dead fragment. I'll keep one adHandler field bound to Looper.getMainLooper() and post through it. Binding to the main looper explicitly makes the thread clear, and calling removeCallbacksAndMessages(null) in a new onDestroy clears every pending run at once. In the same onDestroy I'll call destroy() on nativeExpressADView if it isn't null and set the field to null, then call super. There's an edge case: a request already in flight inside the ad SDK could still call back after destroy. I need to check that those listeners guard against a null view.

The JS bridge method showSource has no @JavascriptInterface annotation. From API 17 onward the WebView doesn't expose methods without it, so the callback never arrives. I'll add the annotation and import it. A test should finish the activity while a response is still pending and check nothing is thrown. It should also leave the screen within one second of page finish and confirm loadAD2 never runs. Finally, it should confirm showSource receives the HTML on a modern device.